When a user taps Share on a post, profile, hashtag page or emoji, the chooser offers few or no apps. The share intents declare the MIME type "text/link", which no app handles. Sharing should reach the usual messaging and social apps that accept plain text, across every share entry point.

In ShareToOthersListener, the intent is an ACTION_SEND. It carries EXTRA_TEXT, built from the profile name and a store link, and declares its type as "text/link". It is then wrapped in Intent.createChooser and started from the adapter's context. Apps register ACTION_SEND filters against real MIME types, and "text/link" is not a standard one. So the chooser probably matches almost nothing, even though the payload is ordinary text with a URL inside it. The fix is to declare "text/plain", the type receivers expect for EXTRA_TEXT. Writing a custom chooser or dropping the type would be more work for a worse result.

The same "text/link" pattern appears in many share listeners and activities, and each of them gets the same one-line change to "text/plain". The message text, the subject, the chooser title, and the "Media" query that runs after startActivity all stay as they are. A test should check that each share intent's type is "text/plain" and that EXTRA_TEXT is unchanged.